In DesktopModeFacade, the showFloatWindow signature uses positional names (desktopCompatFragment, desktopCompatFragment2, i). Callers cannot tell which fragment only supplies its fragment info id and which one is shown in the float window, or what the int means. The Javadoc repeats the same unclear names. The parameters should be renamed to say what each one does, with behaviour left exactly as it is, so the method is harder to misuse. Swapping the two fragments compiles fine but shows the wrong content.

Right now showFloatWindow takes two DesktopCompatFragment arguments and an int, and their names say nothing about their roles. First it asks MossProxy.iS whether to redirect. If so, it sends the arguments to MossProxy.aD. If not, it calls DesktopModeManager.getInstance().showFloatWindow with the second fragment, the params, the first fragment's getFragmentInfoId(), and the int. So the first fragment is only the origin, read for its id, and it must not be null. The second fragment is the content of the float window. The int is passed straight through, and its position next to the fragment info id suggests a request code.

I'll rename the parameters to fromFragment, fragment and requestCode, and update the Javadoc to match. I'm not adding null checks or reordering parameters. Reordering would silently break every caller, because both fragments have the same type. This work is about naming only. The Object array and the Class array given to MossProxy must stay in the same order. The Class array also keeps Integer.TYPE, and the call keeps the constant 12542, so the redirect lookup matches as before. Renaming Java parameters doesn't affect callers or the compiled method descriptor, so no other files need to change.

A test should pin down that the manager receives the second argument as the float window fragment and the first argument's fragment info id. It should also check that the request code reaches the manager unchanged. Finally, it should confirm that the redirect path still gets the arguments in their original order.